The SDK's shared fragment base class is called BaseFragment2. The name says nothing about its role, and it does not follow the AppSdk prefix used by the rest of the library, such as AppSdkBaseFragmentActivity. Give it a descriptive, consistently prefixed name. LoginFragment and every other fragment should keep working exactly as before.

BaseFragment2, in the fragment package, is the abstract base for the SDK's fragments. It extends Fragment, implements View.OnClickListener, ignores clicks repeated within 300 ms, and provides a hook once the view exists. The "2" suffix suggests a second version, but there is nothing to compare it to. It also sits awkwardly beside AppSdkBaseFragmentActivity in the same package. I'll rename the class to AppSdkBaseFragment and move its file to match. I'm keeping its body untouched, so behaviour cannot change.

Every subclass names the class in its import or extends clause, so every subclass has to change in the same step. That means the import and extends clause in LoginFragment, plus MineFragment, CardInfoFragment, EtcCenterFragment, DotListFragment, VehicleOtherCarsFragment, AppSdkVehicleFiveCarsFragment, AdvisoryFragment, AppSdkDotBaseFragment and HelpCenterFragment. Some of these sit in other packages. Any remaining reference to BaseFragment2, including in ProGuard rules or docs, still needs a search. The library must compile cleanly, and one check should pin the click debounce on a subclass such as LoginFragment.